The notification screen's setup looks up several views it never appears to use: a category info text, an info scroll view, a title, a back arrow and a submenu layout. This dead lookup code clutters the activity and should go, with the screen behaving exactly as before.

In onCreate, after finding imageView, the activity assigns categoryInfo, scrollViewInfo, titleTextview, backArrow and submenuLinearLayout through findViewById. Those names match views in the sub-menu screens, so they were probably carried over. Nothing in the remaining setup of this screen reads them: it builds the image display options and decides whether to show the image. I am deleting the lookups outright rather than keeping them "just in case". If the notification layout lacks those ids they are null anyway, and they only hide what the screen really depends on. The same kind of cleanup is happening in PackageActivity, SubMenuActivity and HealthCenter.

Before removing them, I still need to check every other method in the class for reads of these fields. A later read, such as a click handler on backArrow, would now get null and crash. The field declarations, and possibly the imports for ScrollView, LinearLayout and ImageButton, may become unused and need a look too. A check should confirm that the screen opens without error, and that imageView is still shown only when an image name is present and is left out for null or empty.